In the logging sink's message processing, the performance-counter key for each call is built separately at three points: when calls are incremented, when active calls are decremented, and when exceptions are counted. Each point repeats the same lookup of the reflected type's short name. The three must always use the same key, or the counters drift apart, and repeating the lookup invites that mistake. The counter key should come from a single place so all three stay consistent.

Right now the sink evaluates methodMessage.get_MethodBase().get_ReflectedType().get_Name() three times. It does this for IncrementCalls when TraceWarning is on, then again for DecrementActiveCalls after the call returns, and a third time for IncrementExceptions when the returned message carries an exception. The comment above the first call already says the decrement and the exception count use the same key. Nothing in the code enforces that, though. A future edit to one call site, such as switching to the full name or to the typeName that GetTypeName produces, would leave the active-calls counter unbalanced. I want the type name computed once, right after typeName and methodName are set, and reused by all three counter calls.

I'm deliberately not reusing typeName here. GetTypeName may format the name differently from the reflected type's short name, and that would change the counter keys the counters already use. A separate local keeps the current keys exactly. The method-name half of the key stays as methodMessage.get_MethodName() at each call. The lookup now runs even when TraceWarning is off, but it is the same chain that was already being evaluated, so behaviour should not change unless get_ReflectedType() can be null. That case is worth a look. A test should check that a call, a normal return and an exception all hit the counter with the same type and method key, and that active calls return to zero afterwards.